The photo frame screen builds its list of frame items, and the matching list of analytics names, through a helper called l5.j.t. That name says nothing about what it does, so a reader has to look it up to learn that it simply turns an array into a list. Sticker screens elsewhere rely on similarly cryptic helpers. I want these list-building calls to read plainly, using the standard Kotlin collection functions, while the frame picker keeps exactly the same items, the same order and the same logged names. That makes the code easier to follow and to maintain.

In PhotoFrameFragment.initViews, an array of fifteen PhotoFrameItem entries goes through l5.j.t to become a List. The first entry is ic_photo_no_thing, marked selected with true, and the rest are frames marked false. A parallel array of fifteen name strings, from "nothing" through "fr14", goes through the same helper. Both lists are then passed to a FrameAdapter along with the fragment and W(). A comment warns that the two lists must line up index for index. Nothing is functionally wrong here. The trouble is that l5.j.t is an unclear name, so anyone reading this code has to look it up to be sure it just turns an array into a list.

The clear replacement is kotlin.collections.CollectionsKt.listOf, which takes an array and returns a List over it in the same order. I'm keeping the explicit array-literal form, new PhotoFrameItem[]{...} and new String[]{...}. That way the contents and order of both lists stay exactly as they are, and the index pairing the comment relies on is untouched. I could write a local helper or call Arrays.asList instead. But the sibling sticker classes are moving to CollectionsKt as well, and using one vocabulary across these screens beats mixing styles. StickerActivity's icon list goes to listOf, and StickerFragment's i.z(resIds) copy goes to toList. The Kotlin stdlib is probably already on the classpath, so this adds no new dependency, but I want to confirm that in the build setup.

One edge case is mutability. listOf over an array gives a fixed-size list that is backed by the array. What l5.j.t returned before is unclear, so I need to check whether FrameAdapter ever tries to add to or remove from the list it receives. If it only reads and flips the selection flag on PhotoFrameItem objects, this is fine. Likewise, toList in StickerFragment returns a separate read-only copy, so allIcons stays apart from resIds even though the adapter gets both. I should check that StickerAdapter doesn't expect that copy to be writable.

Beyond this file, the import of kotlin.collections.CollectionsKt has to be added here. Any now-unused imports of the old l5 helpers, like the l5.i import in StickerFragment, should be dropped. Other call sites of l5.j.t and l5.i.z across the project probably need the same treatment, and I need to search for them before I can consider the old helpers removable.

A test should pin down that the frame adapter receives fifteen items and fifteen names. It should check that the first item is ic_photo_no_thing, marked selected, paired with "nothing", and that ic_photo_frame06 in third place pairs with "fr2". Selecting items in the adapter should not throw, which guards against a mutability surprise from the new list type.